The cookie jar code in net.jalvovia is built on a custom `cookie.CookieEntry` type and on a repackaged OkHttp (`com.webank.mbank.okhttp3`). It does not work with the standard okhttp3 library's cookie and URL types. We want the jar and its deduplication key to accept and return standard okhttp3 cookies directly. Then it can plug into a normal OkHttp client without converting cookies back and forth. Deduplication and expiry behaviour should stay exactly as it is.

CookieKey wraps a CookieEntry and reads its public fields `name`, `domain`, `path`, `secure` and `hostOnly` directly for equals and hashCode. That way, two cookies with the same identity collapse to one entry in MemoryCookieJar's HashSet. MemoryCookieJar uses this for replace-on-save, iterates over CookieEntry values, and drops cookies in loadForRequest when `expiresAt` is below `System.currentTimeMillis()`. The trouble is that everything is typed against CookieEntry and the repackaged HttpUrl, so a standard okhttp3 client cannot hand its cookies in. I could add an adapter that converts okhttp3.Cookie to CookieEntry. But that keeps two cookie models alive and copies data on every request. Switching the field and constructor type to okhttp3.Cookie is simpler, and the okhttp3 getters (`name()`, `domain()`, `path()`, `secure()`, `hostOnly()`, `expiresAt()`) map one-to-one onto the old fields.

The equality and hash logic must not change. That means the same five attributes, and the inverted boolean flags in hashCode, which are harmless because they are applied the same way to every key. CookieJarSpec, and probably any callers or persistence code that build or read CookieEntry, need their signatures moved to okhttp3.Cookie and okhttp3.HttpUrl too. I still need to check those. A test should show three things. Two cookies that differ only in value or expiry produce equal keys with equal hashes. Cookies that differ in any one of the five attributes do not. Saving a duplicate replaces the stored cookie, and an expired cookie is removed during loadForRequest.